Error codes after failed account and device calls are read through several different ErrorReporter/ErrorManager classes in different packages, with inconsistent accessor names. Callers should all read the last error from one reporter, so that failures surface reliably and the code stays maintainable.

Today AddDeviceRunnable imports ErrorReporter from the base.error package and, when adding the device fails, calls getLastErrorCode() before posting AddDeviceFailRunnable. Sibling tasks do the same thing but import ErrorReporter from core.net or net, or use ErrorManager from base.error, and call getErrorCode(). So the same "grab the error right after a failed call on the worker thread" idea is spread across several classes and method names. A single reporter in net.error with one accessor, getLastError(), removes that drift, and it is probably where the underlying calls now record their errors. Keeping a few aliases would leave the confusion in place.

This file only needs its import and its one call switched over. The errorCode field and the posting of the success and fail runnables stay as they are. Every other caller has to move too, including LoginAsyncTask, DeviceQueryRunnable, RegisterTask, the password and verify-code tasks, and ToggleAlarmTask. Once none remain, the old classes can probably go. I still need to confirm that getLastError() returns the same type as errorCode. A test should check that a failed add leaves errorCode equal to what the reporter last recorded.